Several shared global fields have names that do not describe what they hold. The object that loads and caches images sits under a name that suggests game settings. The back-button handler sits under a name that suggests a dialog. The shared UI font sits under a name that suggests an event listener. Anyone reading the popup panel or the scenes has to guess what these fields are, and wrong guesses lead to misuse. The fields should carry names that say what they are. Every screen and panel should keep working exactly as it does now.

The popup panel reaches into globals in two places: when it checks input and when it builds itself. In the input check it closes on Escape (key 27), on joystick button 6, or when GameState.dialog.checkBack(false) reports a pending back press. In the build step it loads "nuts_square_white_16.png" three times through GameState.settings.loadImage. That image backs the background, the tinted border square and the title bar. It also loads "images/cross.png" through the same object for the close icon, and it builds the title TextLabel with GameSettings.listener as the font argument. None of these names says what the field really is. The one behind GameState.settings hands out images. The one behind GameState.dialog owns the system back signal for the whole app. GameSettings.listener is passed where a font belongs.

The problem is only in the names, not in behaviour. Other classes use the same fields in the same misleading way. SearchScene, SearchScreen and BoardTransitionScreen all query GameState.dialog for back presses and call settings.loadImage or getOrLoad for sprites, and SearchScene and SearchScreen pass GameSettings.listener to TextLabel or TextButton. The confusion therefore spreads to every caller. A reader of GameScreen meets the same kind of mismatch with GameSettings.activeSession, which in fact serves promo text, title and reward, and with GameState.background, which persists a boolean flag.

I plan to rename the fields where they are declared and update every call site, not add new aliases next to the old names. Aliases would leave two names for one object and keep the misleading names alive. The new names I'm choosing are GameState.images for the image loader, GameState.app for the back-signal owner, GameSettings.font for the font, GameSettings.cloudConfig for the promo config and GameState.saveData for the persistent store. Each one says what the field holds. The methods keep their names: loadImage, getOrLoad, checkBack and clearBack stay as they are. Only the field through which callers reach them changes.

In this panel the edit is mechanical. I replace the four image loads, the one back check and the one font argument. The arguments stay identical, including the empty string, the 1 and SpriteSheet.defaultFilter. The layout maths is untouched: the 2-pixel-larger border, the 98% bar width, the min of the two title scales, and the cross at 60% of the bar height. So is the early return while closing. The order of the dismiss checks stays the same, and so does checkBack(false) as opposed to checkBack(true). The order matters because the checks short-circuit.

The declarations in GameState and GameSettings, and every other reference in the project, must change at the same time, or the build breaks. I should search the whole project for each old field name to catch files beyond the ones I touch here. Reflection or string lookups of these names would not be caught by the compiler, so that search also needs a look for them.

A test should pin down that the panel still closes on Escape, on joystick button 6 and on a back press through the renamed app object. It should also check that the background, border, bar and cross still load the same images at the same sizes, and that the title still renders in the shared font. Beyond that, a clean compile is the main check that no reference to an old name remains.